The zoom screen does not build against the rest of the app. It imports the wallpaper item from a package the project no longer uses and calls a getter by the wrong name. Its action bar setup uses short, unclear method names. The screen should again compile, show the chosen wallpaper zoomable, and give the usual up button with no title and the app's action bar colour.

ZoomActivity takes a WallpaperItem passed to it, reads its file name, resolves that name in the app's private files through getFileStreamPath, and shows the file in a ZoomageView. It imports WallpaperItem from the cutewallpapers util package and calls getFilename(). The item class now lives in the utils package and exposes getFileName(), so both need to match. The action bar block calls a(true), b(false) and a(drawable). These names are unclear, and I replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, which say what the screen wants.

I change only names here and keep behaviour the same, so the null check on the item and the local-file lookup stay as they are. SetWallpaperActivity and the grid fragment need the same package and getter fix for the app to build. Their leftover short calls should also be checked. A test should open the zoom screen with an item whose file exists locally and check that the image loads. It should also check that the action bar shows an up arrow, no title, and the action_bar colour.